The category script test is too thin to catch regressions. It only creates and renames one category, prints its path, and checks that no error was printed and the new name is stored.

I want it to cover the rest of the category commands through MedScript:
- commands given without their arguments, and the usage message that results;
- names containing quotes;
- reparenting, ordinals and cloning;
- deleting a category whose subcategories hold questions, in both abort and delete modes, and with undo and redo afterwards.

It should also check two things that only show up when MedScript runs again: that a restarted MedScript reopens the last database, and that `databaseDelete` really leaves nothing behind.

Today `categoryCommands` runs four lines: `databaseOpen`, `categoryCreate "Algebra"`, `categorySetName "Linear algebra"` and `categoryGetFullPath`. It asserts only that the output has no `!E` and that category 2 is named "Linear algebra". Because the path output is never checked, a wrong path would pass. Error handling, cloning, deletion with its cascade, and undo/redo get no coverage at all. Neither does anything that depends on MedScript starting from a previous session.

I am rewriting the scenario so that each step leaves a trace I can assert on. The first category is named "it's" so the apostrophe goes through quoting and storage. A bare `categorySetName` should print the usage error "Should be: categorySetName \"newName\"". Next comes a Geometry category: it is created under the root, moved under category 2 with `categorySetParent`, and given an ordinal, so its full path must read "/Linear algebra/Geometry". `categoryClone 1` should then put a copy directly under the root, whose path is "/Geometry".

For deletion I build the case the rule is about. A question lives in that clone and gets Geometry as a secondary category. A new "Sub" under category 2 holds a second question. `categoryDelete abort` must refuse with the "category has question(s) in it's subcategory(ies)" message, and `categoryDelete delete` must go through. After an undo and a redo, the state is probably just the root plus the clone. So I expect two categories, no `SecondaryCategory` rows (the link to Geometry goes with it), and the remaining question's main category still 4. I also pin the total number of errors: splitting on `!E` gives three pieces, meaning exactly two errors. That way an unexpected failure anywhere in the run breaks the test, not just the failures I look for.

Persistence is the harder part. Reopening the last database is startup behaviour, so calling the script runner again inside the same JVM would not exercise it. I add a private helper that starts MedScript in a fresh JVM. It uses `java.home` and the current class path, writes the commands to a temporary script file in the parent directory, and passes `-cont`. Before that, the helper opens the HSQLDB file database directly and issues `SHUTDOWN`, because otherwise the child process probably cannot open a file still held by this JVM. The helper strips carriage returns so the assertions work on Windows, and it echoes the child's output so failures are readable.

The second run has no `databaseOpen`. It must list subcategory 4 under the root, and `questionSelect 1` and `questionGetSecondaryCategories` must print nothing and no error. After `databaseDelete`, the root must have no subcategories and `questionSelect 1` must fail. A new "it's" category must then get id 2 again, which shows ids restart. The database should end with that name stored and no questions.

This belongs with the sibling script tests for questions, versions/answers and tests, which use the same `runScript`, `queryValue` and `freshDatabase` support. Those support methods, and whether `databaseDelete` and the startup reopen already behave as asserted here, still need a look. If the scenario fails there, that is the behaviour to fix rather than a reason to weaken the assertion.